Every activity in the app casts the result of findViewById to the concrete widget type: Spinner, EditText, RadioGroup, WebView, ListView. Current Android SDKs make findViewById generic, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter every view lookup. The goal is to drop the redundant casts across the activities, starting with PicoActivity. Behaviour must stay exactly the same. The point is a quieter, more readable codebase.

In PicoActivity, onCreate looks up spinner1 with an explicit Spinner cast before wiring the ArrayAdapter built from pt_array. goRelist then fetches editText1 through editText4 with EditText casts and joins their text with single spaces. It also fetches spinner1 again, with a cast, to read the selected position for the pt parameter. The same pattern repeats in CqActivity, CpActivity, JbActivity, CaActivity, OnePageActivity, ArcActivity and WebpageActivity.

Since findViewById returns a type inferred from the assignment target, the cast adds nothing. The fix is simply to delete it and keep the declared local type. I don't want to switch to view binding or introduce a helper for lookups. That would be a much larger change than a warning cleanup calls for. The existing locals already carry the type, so inference does the right thing.

This relies on compiling against an SDK where findViewById is generic. I should check the compileSdkVersion in the build config; if it predates that, the assignments won't compile. Behaviour is otherwise unchanged: a wrong ID or a mismatched widget type still fails at runtime, just as with the explicit cast. Where a lookup is a bare View, as with btnSubmit in JbActivity, there was no cast to remove. A test only needs to confirm the build succeeds and that the assembled query stays the same. Four fields "a", "", "b", "" should still encode to "a++b+", and the spinner position should still map to pt the same way.